Font entries should let callers look up the glyph and advance width of each character for the face they describe, and the glyph used for characters the face does not map. Today an entry's separator cannot hold this for a loaded face, so text cannot be measured per face.

Right now FontEntry keeps an EntrySeparator in its separator field, with getSeparator and setSeparator typed to match. The index I am building reads every face of a data source, including each face of a collection, and fills one FontEntry per face. For each of these I want to attach a lookup over the face's glyph cache. That lookup should answer two things: the glyph code and advance width for a character, and the fallback glyph for characters the face does not map. EntrySeparator probably can't be built from a loaded face.

I could add a second field next to the old one. I'd rather retype the existing slot to CharacterMap, built from face.getHost(), so each entry has only one thing describing its character mapping. The name "separator" is unclear, but I'm keeping it so the accessors stay where callers expect them. Any remaining callers that pass or read EntrySeparator still need a look and will have to move to the new type. A test should cover three cases:
- A mapped character returns the right code and advance width.
- An unmapped character returns null.
- getMetrics falls back to glyph 0 with zero width when the face names no default glyph.